Parameters across the codebase carry odd numeric suffixes that don't match what they hold. In BottomShareBar.updateData, the FeedItem parameter is called "essay2", the same name as the field it is copied into. That makes the method harder to read, and it makes it easy to confuse the parameter with the field. Parameters should have plain names that read naturally, with no change in behaviour.

Right now updateData(FeedItem essay2, boolean showBar) uses the parameter name essay2, which is also the field name. Every bare "essay2" in the body is therefore the parameter, shadowing the field, and only "this.essay2" reaches the field. The body passes the item into the PatchProxy isSupport and accessDispatch argument arrays, assigns it to this.essay2, forwards it to super.updateData, and checks isShareTipPending to decide isOutShare. I want to rename the parameter to "essay". The field keeps its name, because other code in the class probably reads this.essay2, such as animateShare, which the comment says clears the pending flag on it.

The rename has to reach every use inside the method: both PatchProxy arrays, the assignment, the super call and the null-and-pending check. If one is missed it still compiles and silently reads the field instead of the argument. The existing comment still names essay2, and that stays correct because it refers to the field. Behaviour must be unchanged. The argument order and the Class signatures passed to PatchProxy stay the same. A null item still gives isOutShare false. The field and showBar are still set before super.updateData. Other classes need the same kind of rename, for example MsgQueueManager.init, where "listener" matches the field. A test only needs to confirm that updateData still stores the item and computes isOutShare the same way for null, pending and non-pending items.